The HTTP layer still imports and calls the old logging class in app.net.log and the old StringUtils in app.net.util. Other parts of the codebase now use the newer logging and string utilities. Move AsyncHttpRequest and the other HTTP classes onto the current utilities so the old packages can be retired and the project stays consistent.

AsyncHttpRequest times each request. When ServiceLocator.debugEnabled is set, it writes the elapsed SystemClock.elapsedRealtime() difference through Logger.debug in two finally blocks. It also imports StringUtils from app.net.util. The cache-serving class already imports app.net.logging.Logs, so a newer logging facade is in use alongside the old one. I want one logging path. Logs.d is the replacement for Logger.debug and Logs.e is the replacement for Logger.error. StringUtils now lives in app.util3. I'm swapping the imports and call sites directly rather than adding a shim that forwards from the old Logger. A shim would keep the old package alive, and keeping it alive is what we're trying to stop.

The same swap is needed in JsonUtils and in the cache class's StringUtils import. Other HTTP files probably need it too, so I'll search for any remaining references to app.net.log and app.net.util. I still need to check that app.util3.StringUtils offers the same methods that buildUrl and the other callers rely on. No behaviour should change, so compiling and the existing request tests are the real check. A debug-mode test could confirm that the timing message is still emitted.